The subscribers and click listeners still call the old helpers, getErrorMessage() on ApiException and getHostContext() on the fragment. Those helpers are being dropped in favour of the standard ones, so these call sites need to keep compiling and behave the same: error toasts still show, and navigation still starts the right activity.

In AppInfoSubscriber, onError toasts e.getErrorMessage(). The success path builds an Intent for AssociationInfoActivity from fragment.getHostContext(), puts the bean in as "target_app" and starts it. The same two patterns show up across many subscribers and listeners. I'm moving every one of them to plain getMessage() and fragment.getContext() together, so that no caller depends on the custom accessors. In a few places this also means switching showMessage to showToast. Keeping the helpers as aliases would be the other option, but that leaves two ways to do one thing.

Two edge cases need care. First, getMessage() must return the same user-facing text that getErrorMessage() returned. I still need to check how ApiException builds its message, probably through its super constructor, and whether it can be null. Second, getContext() can be null once the fragment is detached, and an async result may land after that. A test should pin both down: onError shows the exception's message, and a successful response starts AssociationInfoActivity with the "target_app" extra.